The per-frame texture cache used by the beauty pipeline has fields whose names don't say what they hold. A flag called "rendered" is set before any drawing happens. "auxFilter" is really the plain filter. "cacheHolder" is really the beauty/sticker processor. "humanAction" and "detected" hold a detection result and whether detection has already run. This makes the render and detect paths hard to read and easy to misuse. Rename these fields to describe their roles and update every reader and writer. Rendering and detection must behave exactly as they do now.

Right now `renderFrame` takes a `VideoCache.TextureCache` and returns early with `cache.textureId` if `cache.rendered` is true. If parameters are dirty, it pushes them to whichever processors already exist: `cache.auxFilter`, a `GLThreadFilter`, and `cache.cacheHolder`, a `BeautyStickerProcessor`. It then sets `rendered` to true and, depending on the beauty type, lazily builds those processors and draws through one of them. The cached-output branch copies width and height into `cachedOutput` and clears its `rendered` flag. It also copies `humanAction` across and marks it `detected`. On the detection side, `process` skips work when `texCache.detected` is set. Otherwise it stores `detect(bufCache)` into `humanAction` and sets `detected`.

The trouble is the naming, not the logic. `rendered` is flipped before the draw call, so it really means "this frame has been claimed for output" rather than "drawing finished". `auxFilter` is the main filter on the `TYPE_FILTER` path, not a secondary one. `cacheHolder` says nothing about being the beauty/sticker handler. `humanAction` names one particular payload where the cache only needs a generic detection result, and `detected` reads like "a face was found" when it means "detection has run". I want `frameReady`, `yuvFilter`, `handler`, `result` and `detectDone` in their place.

I'm doing a plain rename rather than hiding the fields behind accessors or restructuring the cache. The call sites here already poke the fields directly. Adding getters would grow the change without making `renderFrame` clearer. A pure rename keeps this mechanical and easy to review. I'm deliberately not touching control flow. That includes the order of parameter pushes, when the flag is set, and the odd `cache. height` spacing, which I'll leave as is. Whatever the TYPE_BEAUTY lazy-init block does with filter intensity versus handler params stays exactly as it is, so any question there is a separate change.

The field declarations live in `VideoCache.TextureCache`, so that class has to change in step. I also need to find every other reader and writer. `BeautyStickerProcessor.processFrame` receives the whole cache and probably reads the detection result and the texture fields, so it needs a look. Any release or teardown code that frees the filter and processor, and anything that resets the flags between frames, probably references the old names too. The compiler will catch Java references. Anything reaching the fields reflectively or through serialization would not be caught, so I should search for string uses as well.

On edge cases, behaviour is meant to be identical. A second `renderFrame` on the same cache must still return the stored texture id without redrawing. Dirty parameters must still reach only processors that already exist, with `paramsDirty` cleared afterwards. Clear-before-open ordering for stickers is unchanged. The cached-output path must still copy the detection result and mark the copy as already detected, so `process` doesn't run detection on it again. It must also still mark the source cache's flag after rendering.

A test should pin these invariants. It should check that calling `process` twice on one cache calls `detect` once and leaves the result in place. It should check that rendering a cache twice draws once and returns the same id. It should check that the cached-output copy carries over the result from the source and is marked detect-done, and that the source ends marked as frame-ready. Existing tests that construct or inspect `TextureCache` fields directly will need the new names.